If the user leaves the SMS share screen while the contacts list is still loading, the app can crash when the loaded rows come back. The screen should close cleanly, and nothing should be shown for a screen that is already gone.

Today getColumnData runs on a loader thread and fills the activity's list field. When it finishes, it sends a message to the main-thread handler, which loops over list.size() to seed map and then sorts and shows the rows. onDestroy sets list to null, so the race is this: the user leaves, onDestroy nulls the field, and then the queued message is handled, or the loader thread itself touches the field. Either way it dereferences null. I want to leave the teardown alone and make both sides tolerate it. The handler returns early when list is null. The loader copies this.list into a local at the start and works on that copy, so its writes never hit a field that has just been cleared.

I considered removing pending messages in onDestroy instead. But the loader could still post after that, and its own field access would still fail, so the null guard is simpler and covers both cases. The test should use a slow contacts provider and wait until the loaded message is queued while the main looper stands still. It then destroys the activity and idles the looper, and it must not throw.